ISLogin still uses the in-house logging wrapper and only handles IOException when it reads the hold-enabled setting. The codebase is moving to Apache Commons Logging, and the property-reading code is changing with it. ISLogin should build and load cleanly against both.

ISLogin imports Log and LogFactory from the in-house util.log package. Its static setup reads a property, trims it, and sets holdEnabled to true when the value is "true", ignoring case. It wraps that read in a catch for IOException only. Plant and the version-download code use the same narrow pattern with IOException or SQLException. Probably the helpers these blocks call, such as Property.getProperty, no longer declare those checked exceptions. If so, a catch for them stops compiling.

I'll switch the imports to org.apache.commons.logging. I'll also widen the catch to Exception, which compiles whatever the helper declares. Removing the try entirely would be tidier, but it breaks if a checked exception is still declared. It would also let a runtime failure stop the class from loading. On any failure, holdEnabled keeps its initial value and the stack trace is printed. Any log calls in ISLogin still need a check against the Commons Log interface. A test should cover three cases: a missing or failing property leaves the class usable with holdEnabled unchanged, and " TRUE " turns it on.